Several private drawing helpers on the cricket canvas have names that do not match what they draw. The one the scoreboard falls back to when `loaded` is set is called a loading screen, but it shows the batting guide. The "Skip" soft-key helper used by the banner animations and the clipped-sprite helper used in the team animation are similarly vague. This makes the paint code hard to follow and the scoreboard doc comment misleading. I want these helpers and the comments that mention them to describe what they actually do on screen, with no change in rendering.

Right now `paintScoreboard` checks `this.loaded` and, if it is set, calls `drawLoadingScreen(g)` and returns before drawing anything else. The doc comment above it says the same thing. From the context, that early path is the batting guide, not a loading screen. So the name and the comment both send a reader to the wrong place. Anyone trying to find where the guide is painted would not think to look behind a "loading" helper.

The same problem shows up in two other helpers. Two animation routines finish by calling `drawOverlaySoftKeys(g, "Skip", "")` to draw the caption strip. The team branch of the sprite animation calls `drawClippedSprite` many times. It uses sprites 0–3 for steps 4–7 and sprite 4 for steps 8–11, with sprite 3 also drawn at step 8. For steps 12–14 it draws sprite 3 four times, with offsets that grow from `effectW[3] / 2` to `screenWidth / 3` and then to `screenWidth / 3 + effectW[3]`. The helper is really drawing frames of the options/effect artwork. Naming it after its clipping mechanism hides that.

I'll rename rather than add wrapper methods that delegate to the old names. Wrappers would keep both names alive and double the places a reader has to check. These helpers are private to the canvas, so nothing outside the class should call them, and a straight rename is the cleanest option. I'll name the batting-guide helper with a numeric suffix, `drawBattingGuide2`. That is probably because a similarly named guide routine already exists or is planned, so I need to check for a collision before settling on it. The new names are `drawBattingGuide2`, `drawCaptions` and `drawOptionsFrame`.

The rename touches more than the call sites. Each method's own declaration elsewhere in this class must change, along with every other caller of these three helpers anywhere in the file. I still need to search the whole file rather than trust the paint paths I already know about. Comments need the same care. The explanatory comment in the team animation names `drawClippedSprite`, and the `paintScoreboard` doc comment talks about a loading screen, so both need updating or they will describe code that no longer exists.

There is also a second `CricketCanvas` class in another source file that uses its own `drawImageRegion` for the logo, the striker and the non-striker. That one becomes `drawClippedImage`, and a comment there mentions the old name too. The two canvases should use consistent vocabulary for the same idea.

No logic changes. Every argument stays as it is: the sprite indices, the offset expressions, the `"Skip"` and empty captions, and the `animStep` conditions. The translate and setClip that restore the canvas afterwards stay the same as well. So the main checks are that the project compiles and that no reference to the old names is left, in code or in comments. For tests, I'd pin down that `paintScoreboard` with `loaded` set still draws only the guide and returns before the scoreboard colour fill. I'd also check that the team animation at steps 8, 12, 13 and 14 issues the same number of sprite draws with the same offsets as before. If there is a screenshot or graphics-capture harness, comparing frames before and after the rename is the most direct proof that nothing visible changed.